When a locked picture or jigsaw is tapped on the module detail screen, the unlock dialog cannot fully drive that screen. It can ask whether an ad is ready and play one, but it cannot start loading an ad that is not ready, open the "unlock all" promotion, or open the task once it is unlocked. The theme detail screen has the same gap. The dialog's callbacks are also split across several interfaces whose method names do not match what they do. Both detail screens should support the complete unlock flow that the other screens offer.

Today RewardUnlockCallback implements only Provider3. It answers whether an unlock ad is ready: for a cached ad it asks AdCache.hasReadyAd with the unlock keys, and otherwise it calls activity.canShowRewardAd(). Its showAd either plays the cached ad or calls activity.unlockWithRewardAd. The dialog's other actions live on separate interfaces, such as UnlockDialogCallbacks and UnlockActionHandler, which TaskHandler and ItemViewHolder implement under names like setCollectState, tryUnlockWithAd, checkAdTicket and onTaskClicked. Those names do not say what the methods do, and this callback cannot give the dialog those actions at all.

I want the dialog to own a single listener type, with loadAd, onUnlockAll, showAd, onPay, onUnlocked and onAlreadyUnlocked, and every implementer to move onto it. Patching more of the old interfaces onto this class would keep the mismatched names. For this screen, loadAd runs the same loads ModuleDetailActivity starts itself: AdCache.runAdChain("unlock", …) for a cached ad, or RewardVideoHelper.load otherwise. onUnlockAll stores the task in pendingBrief before it starts the "unlock_all" promotion intent under request 104. The activity's onActivityResult probably opens the task from there, and I still need to check that. onPay returns false because this screen has no ad tickets. onUnlocked and onAlreadyUnlocked both open the task. UnlockDialogCallback on the theme detail screen gets the same methods, using pendingTask and RewardVideoLoader.

TaskHandler and ItemViewHolder have to rename their methods onto the new names, carefully, so that each body lands in the right slot. The dialog itself has to call through the new listener. Tests should pin down which loader runs for each cachedAd value, that pendingBrief is set before request 104 starts, that onPay is false, and that both unlock callbacks open the task.